The qibla direction screen, and several other fragments in the app, depend on small in-house helpers for two routine jobs. One looks up child views by ID when building a fragment's layout. The other checks whether a location permission is granted. Both jobs are already covered by the AndroidX libraries the app uses. Keeping private copies means more code to maintain, and these screens behave differently from standard Android practice for no benefit. These screens should use the standard library facilities. They should keep exactly their current behaviour, including the "Missing required view with ID" failure when a layout lacks an expected view.

In `onCreateView`, `QibilaDirectionFragment` inflates `fragment_qibila_direction` and looks up five children: `imageViewCompass`, `imageneedle`, `switch_location`, `title` and `tvHeading`. Each lookup goes through `ViewBindingUtil.findChildViewOrNull` with an explicit cast. Each result is null-checked, and a missing view throws a `NullPointerException` that carries the resource name. Later in the fragment there are two places that need to know whether location access is granted. The first decides whether the last location can be asked for. The second, guarded by `Build.VERSION.SDK_INT >= 23`, decides whether to start the PermissionX request for coarse and fine location. Both places call `PermissionChecks.checkPermission` on the fine and coarse permissions and compare the result with 0.

Neither helper adds anything the platform libraries lack. AndroidX already offers `ViewBindings.findChildViewById`, a generic lookup that returns null for a missing ID, and `ContextCompat.checkSelfPermission`, which returns the same granted/denied integers. So the need is simply to replace the duplicates with the standard calls. Other fragments do the same: `DuaFragment`, `IslamicPlacesFragment`, `TasbheehFragment` and `DuaCalcolatorFragment` move their lookups from `ViewBindingUtil` or `ViewFinder` to `ViewBindings`. That way every screen resolves views the same way.

I could wrap `ViewBindings` inside the existing `ViewBindingUtil` and leave the call sites alone. That keeps a layer whose only job is forwarding. Calling AndroidX directly is clearer, and because `findChildViewById` is generic the casts disappear: the target type comes from the assignment. I am keeping the explicit null checks and the "Missing required view with ID: " messages unchanged. A layout without one of these views then still fails immediately, naming the resource, rather than failing later at first use.

For the permission checks I keep the comparison `!= 0` and the `&&` between fine and coarse exactly as they are, so the logic stays the same: either permission is enough. 0 equals `PackageManager.PERMISSION_GRANTED`, and `ContextCompat.checkSelfPermission` returns that value when the permission is held. I still need to confirm that `PermissionChecks.checkPermission` returned the same values for the same inputs, including whatever it did below API 23. If it special-cased old versions, the first check, which is not SDK-guarded, could behave differently there. `getAppContext()` is still the context that gets passed in.

With the calls gone, the imports of `permissionutil.PermissionChecks` and `viewutil.ViewBindingUtil` come out of this file. `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` go in. The build must have the viewbinding and core artifacts on the classpath, which is probably already true, but I should check the module's dependencies. Once every caller across the project has moved, `ViewBindingUtil`, `ViewFinder` and `PermissionChecks` may have no users left. I need to search for remaining references before deciding whether to delete them.

A test should inflate the fragment and check that all five views resolve with the right types. A second test should inflate a layout lacking one ID and check that a `NullPointerException` with the resource name is thrown. For permissions, test three cases. With neither location permission granted, the request path runs and the last location is not queried. With only coarse granted, the location is fetched and no request is made. With only fine granted, the same thing happens.